The XSLTC transformlet does not work with the Xalan release we now ship. It is written against the old XSLTC runtime, which builds its own DOM, attaches a DTD monitor and writes through a SAX-based text output. It then patches the stylesheet's doctype into the result string by hand. Those runtime classes are gone from current Xalan, so the transformlet no longer builds or runs. XSLTC chain steps should work again on the current runtime, for both string and DOM-node input. The output should carry the stylesheet's output doctype exactly once, and id() and keys should keep working.

Today the transformlet builds the source tree itself. It creates a DOMImpl, hands its builder to the ImmutableXMLReader as the content handler, and registers a DTDMonitor as the declaration and DTD handler. Then it calls reader.parse() and pushes the finished tree's size and ID index into the AbstractTranslet by hand. Output goes through a DefaultSAXOutputHandler wrapped in a TextOutput, using the encoding from translet.getOutputEncoding(). The resulting string is then passed through addDoctype. None of DOMImpl, DTDMonitor, DefaultSAXOutputHandler or TextOutput exists in the current Xalan jars. That is the whole problem: the step depends on an XSLTC runtime that has been replaced by the DTM-based one.

The current runtime expects the source as a DTM obtained from XSLTCDTMManager. I plan to ask a fresh manager for a DTM over a SAXSource that wraps our reader, cast it to the xsltc DOM interface, and pass at.hasIdCall() so the ID index is built only when the stylesheet uses id(). That replaces the manual setIndexSize and buildIdIndex steps. The DTDMonitor handlers also go, since the DTM builder is probably listening for unparsed entity and ID declarations itself; I still want to confirm that before relying on it. After building the DOM I call at.prepassDocument(dom) so the translet can set up its keys. The namespaces feature stays set on the reader, and failures there are still only logged.

There is a wrinkle with the SAXSource. The manager will call parse(InputSource) on the reader, but our readers are bound to their input up front. So I pass an empty InputSource and rely on the reader ignoring it. The kept-input reader and the DOM-node replay reader both document that they ignore the argument. Any other ImmutableXMLReader implementation probably needs the same contract, and that still needs a look. I prefer this to copying the input into a real InputSource, because DOM-node input has no stream to give.

For output I build a SerializationHandler through TransletOutputHandlerFactory, configured as STREAM with the encoding, the output method and the StringWriter. The encoding now comes from at._encoding, and the method from at._method. When no encoding is declared it still defaults to "UTF-8". The stream serializer writes the doctype from the stylesheet's xsl:output element on its own. If I kept the addDoctype pass, the doctype would appear twice, so that call has to go. Whether addDoctype, or the res argument it used, is still needed anywhere else in the class hierarchy is worth checking. Flushing becomes flushPending(), which must still happen before sw.toString() is read.

Other files have to follow. The reader types must satisfy the ignore-the-argument contract. The build must pull in the serializer jar alongside Xalan. The XSLTC compiler invocation used to produce translets must come from matching jars, or the compiled translets will not fit this runtime.

A test should run a real transformation file with an identity, XSLTC and logging chain, compiling a small WML stylesheet that declares doctype-public and doctype-system. It should assert that the greeting text appears, and that the first occurrence of "<!DOCTYPE" is at the same position as the last occurrence of the WML public doctype, so the doctype is written once. It should also assert that the same input given as a DOM node yields identical output. Finally, changing the stylesheet should lead to recompilation and new text, and an unknown step type should abort the transformation.